Text loaded from the '|'-separated asset shows garbled characters wherever it contains anything beyond plain ASCII, such as accented letters. The asset's text should come through intact so that references and passages display correctly. The asset should be read as UTF-8.

Today inputStreamToString wraps the asset stream in a DataInputStream and calls its readLine. That method is deprecated, and it does not decode bytes as characters. It turns each byte into a char on its own, so a multi-byte UTF-8 sequence becomes several unrelated Latin-1-like characters. Pure ASCII content works, which probably explains why this went unnoticed. I'll wrap the stream in an InputStreamReader with the charset named explicitly as "UTF-8", then a BufferedReader, whose readLine decodes properly and still strips line terminators. I'm naming the charset rather than relying on the platform default so the result doesn't depend on the device locale.

The loop that appends each line plus "\n" to the StringBuffer stays as it is, and the imports need updating. A BOM at the start of the asset would now decode to a leading U+FEFF character. That probably needs a look depending on how the first item is parsed. A test should feed a stream containing multi-byte UTF-8 text and assert that the returned string matches exactly, including the trailing newlines.